The ScrollDialog constructor takes a parameter called rstId, and its Javadoc only says "资源ID". That name does not tell callers that a layout resource is expected. The parameter name should make clear that a layout is required, so readers and IDE hints cannot mislead anyone into passing some other kind of resource.

The constructor inflates its argument with LayoutInflater.inflate and passes null as the parent. It then looks up positive_button, negative_button and dialog_title inside the resulting view. So the argument has to be a layout resource that contains those ids. The name rstId hides both facts. I'll rename it to layoutResId in the signature, the @param tag and the inflate call. I'm renaming rather than adding an annotation or a second constructor because the behaviour is right and only the name misleads. A plain rename keeps the signature binary-compatible and leaves every call site alone, since Java callers pass arguments by position.

The change is purely cosmetic, so there is nothing new to test. Existing dialog usage should behave exactly as before. The same tidy-up of misleading local and parameter names is also happening in BrokerInfo.setIcon and in AppUtils, so this fits that broader cleanup.